PlaybackPositionTracker and the other media code still refer to the player through an unclear short type name (f0_2) rather than the media3 Player interface they actually work with. Readers cannot tell what the parameter is, and the naming does not match neighbouring code that builds ExoPlayer instances. The player parameters should be typed as the recognisable media3 Player, with no change in behaviour.

Today findCurrentPeriod, updateCurrentPeriod, setPeriods and refreshCurrentPeriod all take an f0_2 and only call methods on it, such as E() for the current timeline and k() for the window index. Nothing in the class depends on f0_2 being a concrete type, so the parameter can be the androidx.media3.common.Player interface. Other parts of the project are moving the same way: the player holders and the activity action switch from Q.w_2 and Q_2 to ExoPlayer and MediaItem, and DispatchingAction casts its second value to Player before passing it to z_2.Q. Typing the tracker by the interface, not by ExoPlayer, keeps it open to any player implementation and keeps the calls it already makes. The J.l0_2 and J.n0_2 timeline types stay as they are for now.

The only real edit is swapping the import and the four parameter types. The method bodies, including the rule that an empty list still replaces periodList while pendingPeriod and secondaryPeriod are kept, stay as they are. I still need to check every caller of setPeriods, updateCurrentPeriod and refreshCurrentPeriod to confirm it passes something assignable to Player, probably the same objects DispatchingAction forwards. The existing period-selection tests should keep passing unchanged, and a compile across the module confirms that no caller still depends on the old type.